The particle definition class still uses the older names for the archive, the LRU cache and the packet reader. Its call sites also use the older method names for reading a cached entry, fetching an archive file and looking up a move direction by key. Other loaders, such as the canvas store, the object/model loader and the identity-kit cache, are moving to one consistent set of type and method names in the same sweep. This class needs to follow so the project keeps one vocabulary for these shared types. Behaviour must not change: lookups, caching of missing files and decoding all stay the same.

Right now ParticleDefinition keeps a static `IndexedArchive archive` and a `ResourceCache cache` built with a capacity of 64. All three opcode readers, `readValue` and the two `readValues` overloads, take a `Packet`. `getDefinition` first tries `cache.getAndRequeue(id)`. On a miss it calls `archive.getFile(1, id, (byte) 1)` and wraps any data in `new Packet(data)`. The three `setArchive*` setters take an `IndexedArchive`. Further down, the player move-step code resolves a `MoveDirection` through `AppState.findByKey(DirectionValues.getValues(...), bitBuffer.readBitsA(3, ...), (byte) 11)`.

The need comes from the rest of the code base. CanvasStore, CacheLoader and IndexedCache are switching to `ArchiveCache`, `LinkedCache`, `get`, `readFileSimple`, `expireBefore` and `releaseFlagged` in the same sweep. CanvasStore already decodes from `PacketBuffer`. If this class keeps the old names, it ends up as the one holdout pointing at types and methods the others no longer use. So I'm changing the field types, the static initialiser, the setter parameters and the reader parameters. I'm also switching the cache lookup to `get`, the archive read to `readFileSimple`, the wrapper to `new PacketBuffer(data)`, and the direction lookup to `RectRegion.findById`.

I'm doing a straight rename rather than leaving the old names as thin subclasses or delegating aliases. Aliases would keep two names alive for the same concept, and CanvasStore and the others are dropping the old names outright. I'm not touching the odd constant arguments passed alongside calls, like `(byte) 1`, `-1335870301` or `(byte) -65`. Their purpose is unclear, and changing them is outside a rename.

The main risk is quiet semantic drift, not compilation. A miss still has to build a default definition when the file is absent, cache it, and run `postDecode`. The render-flag-2 bookkeeping must still record an id only once. `cache.get` probably keeps the move-to-front behaviour `getAndRequeue` had, but I want to check `LinkedCache.get` before relying on that. `readFileSimple` should still return null for a missing file, because the `null != data` guard depends on it. `PacketBuffer` must expose `readUnsignedShort`, `readUnsignedByte` and `readBitsA` with the same reading behaviour `Packet` had. The opcode readers rely on a zero terminator and on unknown opcodes consuming nothing. `RectRegion.findById` needs the same argument order and the same result for an unmatched key as `AppState.findByKey`, and that still needs a look.

Other callers of these setters and readers may pass the old types or call through `Packet`; I'll search the project for them. A test should pin down four things. Two calls to `getDefinition` for the same id return the same instance. A missing file yields a cached default definition with the expected id. A record with a few opcodes and a trailing zero decodes to the same field values as before. The three-bit direction codes map to the same `MoveDirection` values through the new lookup.